A search box today only runs its onsearchclick handler. Its cancel button clears the field, but no page handler runs for it, and neither does one for tapping the search icon. Pages need to react to both events. They should be able to do so with attribute strings such as oncancelclick, or by assigning a JavaScript function such as oniconclick from script.

At present the search field's keyboard search action runs the onsearchclick attribute, with this bound to the element. Pressing the cancel button empties the value and hides itself, but it calls nothing on the page. The icon at the start of the layout has no click wiring to script at all. Other widgets in the project probably already accept both string and function handlers. The companion list test gives one row onclick and onlongclick as strings and another as functions, so search should resolve handlers the same way. It should look up the current value when the event fires instead of capturing the attribute at build time. That way a handler assigned later from script, like oniconclick, still takes effect.

Ordering matters for cancel. The handler should run after the value is cleared, so it sees an empty value, and the test pins that down by expecting "[]". The test should also cover the icon. It can reach the icon through the constraint layout's first child group, click it, and check that this.id is "s".